Server responses that contain escaped characters are corrupted before they are parsed. Every backslash is turned into a slash, so escaped quotes, newlines and similar sequences inside quoted JSON objects come out wrong or fail to parse. Separately, after "Try again" on the error-7 dialog, the splash screen can re-show a stale dialog. Both should behave correctly.

Right now convertStandardJSONString turns every backslash into a slash, then strips backslashes, which does nothing since none remain. After that it unwraps quoted objects by replacing `"{`, `}",` and `}"`. As a result, an escaped quote inside an embedded object becomes `/"`, which can break parsing. Legitimate escapes like `\n` also end up as "/n", and a real "/n" in the text is mangled along with them. The same copy of this method lives in several activities and adapters. So I want one shared helper, MultiPlatformHelper.unquote_objects, that undoes exactly one level of escaping only inside the quoted objects, and leaves escapes elsewhere for the JSON parser. Every caller needs the new import. FAQActivity's "/n" reversal becomes a "\\n" reversal. A test should check that an embedded object with escaped quotes parses, and that a plain string with "\n" survives.

In the error-7 branch, Try again reruns asynctask, but the activity's error field still holds 7. onResume could rebuild that dialog before the new result arrives, so I reset error to -1 before executing.